Several methods in AdDisplayHandler still use placeholder local and parameter names such as str, string, string2, bundle2, i, z, invocationHandler2 and invocationHandler3. These names say nothing about what the values hold. They make the boolean-param lookup, the extras filter, the intent-sender result path and the web-message handler harder to read and review than they should be. Give these variables and parameters names that describe their role, so each method reads on its own. Behaviour must stay exactly the same: same return values, same log messages, same session handling.

I'm working in several methods in AdDisplayHandler. getBooleanParam reads a notification value by key and treats "1" as true, otherwise it parses the string. copyFilteredExtras copies the target Bundle and removes every key that neither starts with "google.c.a." nor equals "from". The intent-sender result path looks up a fragment by its who string and forwards the result with a request code. onPostMessage wraps the incoming message and its ports in proxies, builds a reply proxy, and for a JSON payload dispatches on "method" and "data.adSessionId". In all of these the logic is fine, but the names are placeholders like str, string, string2, bundle2, i and invocationHandler2. A reader has to trace each one to learn what it holds.

The need is readability, not a bug. Each value already has a clear role in the code. launchInfo.text is passed to findByWho, so it is the fragment's who. launchInfo.count goes in as the first argument of onActivityResult, so it is the request code. In onPostMessage, the first InvocationHandler is proxied as a WebMessageBoundaryInterface, so it is the message handler. The last one is proxied as a JsReplyProxyBoundaryInterface, so it is the reply-proxy handler. Each element of the ports array is a port handler. In the JSON branch the two strings are the method and the session id. The copied Bundle is the filtered result. The getBooleanParam argument and its result are a key and a value.

I'm renaming only and leaving structure alone. I could also rename the zzfpgVar and zzfouVar locals or the boolean z parameter of onPostMessage, but their meaning is unclear from these lines, and a guessed name would be worse than an opaque one, so they stay as they are. I also keep the loop index i in onPostMessage, since it's an ordinary counter. The outer webMessageBoundaryInterface and isomorphicObjectBoundaryInterface names are already descriptive enough. Renaming the onPostMessage parameters doesn't affect the override, because Java matches overrides by type, not by parameter name.

The edge cases are about making sure nothing moves. The "1" check still runs before Boolean.parseBoolean, and a missing key still yields false through parseBoolean(null). The filter still iterates the original bundle's keySet while removing from the copy, so nothing is modified during iteration. The unknown-fragment warning must keep the same concatenated text, now built from who. In the session branch, the early returns after startSession, after an unrecognized method, and after a successful finishSession removal must keep their order. The JSONException catch must still swallow malformed input. A careless rename of string versus string2 would swap method and session id silently, so I need to check every use.

Nothing outside this file should need to change for these renames. Locals and parameter names aren't part of any signature callers depend on. The same kind of placeholder-name cleanup is going into other classes alongside this, such as the android_id local, the user-properties flag, the permission argument and the ALPN methods. Those are independent edits and don't touch this file.

For tests, behaviour should be pinned. getBooleanParam should return true for "1", "true" and "TRUE", and false for "0", for other strings and for a missing key. copyFilteredExtras should keep "from" and "google.c.a.*" keys and drop the rest. The intent-sender path should forward the request code and result to the matching fragment and only log for an unknown who. A JSON message with startSession, finishSession and an unknown method should each reach the right branch, and a malformed payload should not throw.